The voice activities depend on in-house wrappers for two jobs. One wrapper checks and requests runtime permissions. The other runs the ffmpeg command that pulls the audio track out of a chosen video before playback. These wrappers duplicate what the standard AndroidX compat helpers and the mobile-ffmpeg library already provide, and every activity has to import and maintain them. I want every voice screen to use the standard library entry points directly. The behaviour should stay exactly as it is: same permission prompts, same request codes, same mp3 extraction, same success handling.

At the moment this activity handles permissions through PermissionCompat.checkSelfPermission and PermissionRequester.requestPermissions. The select-file button is gated by SDK level. On TIRAMISU and above it checks READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES and opens fileChooserDialog only when all three are granted; otherwise it requests them with PERMISSION_REQUEST_STORAGE. Below TIRAMISU it checks WRITE_EXTERNAL_STORAGE. The record button checks RECORD_AUDIO and requests it with code 200. Audio extraction builds a command of the form -i "input" -f mp3 -vn "output", writing to a timestamped mp3 in the cache dir. It hands that command to FFmpegExecutor.executeAsync with a CommandCallback whose onComplete receives an execution id and a return code.

The signatures of these wrappers line up with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and mobile-ffmpeg's FFmpeg.executeAsync with ExecuteCallback. The only visible difference is the callback method name, apply instead of onComplete, and it takes the same (long executionId, int returnCode) parameters. That makes the replacement mechanical. The AndroidX helpers are the usual way to do this, and mobile-ffmpeg is presumably the engine behind the wrapper anyway, so dropping the indirection removes a layer without changing behaviour. The other route would be to keep the wrappers and change their internals, but the activities would then still depend on custom types that add nothing.

Inside this file I swap the four imports and rename each permission call site. The permission arrays and request codes must stay exactly as they are, because onRequestPermissionsResult presumably keys on PERMISSION_REQUEST_STORAGE and 200. The callback method becomes apply. The body stays the same: dismiss the progress dialog, then play the output file only when returnCode is 0. The command string and the output file naming do not change.

The same substitution is needed in NewAIVoiceActivity, AIVoiceSpeechActivity and AIDubVoiceActivity, and probably in other places that import these wrappers. The build files need to declare the mobile-ffmpeg dependency and androidx.core if they do not already. Once nothing imports the unnamed wrapper classes they could be deleted, but I still need to search for any remaining users before doing that.

There are a few edge cases. The callback from FFmpeg.executeAsync may not run on the main thread, and the body dismisses a dialog and starts playback, both of which touch the UI. I need to check whether the old wrapper posted to the main thread. If it did, that hop has to be kept. A non-zero return code, including cancellation, must still only dismiss the dialog. The quoted paths in this file's command have to parse the same way under mobile-ffmpeg's argument splitting.

For tests, I would pin down the following. On API 33 and above, denied media permissions trigger a request for exactly the three READ_MEDIA permissions with PERMISSION_REQUEST_STORAGE, and granting them opens the chooser. Below 33, only WRITE_EXTERNAL_STORAGE is requested. Recording requests RECORD_AUDIO with code 200. On the ffmpeg side, a successful extraction plays the cache mp3, and a failing input dismisses the progress dialog without starting playback.